The click listeners' onClick methods start by copying each field (kind, binding, host, dialog) into an underscore-suffixed local before switching on it. These copies add clutter and make the handlers harder to read. The wanted outcome is for the handlers to read the fields directly, with click behaviour staying exactly as it is now.

In FeedbackDialogListener.onClick the method copies this.kind, this.binding, this.host and this.dialog into kind_, binding_, host_ and dialog_. It switches on kind_ and casts the copies inside each branch. The copies are read once and never changed, so they buy nothing. The same pattern appears in SpeechLaunchListener, ActivityFinishListener, ActionClickListener and MenuClickListener, which copy kind and host. I'll clean them all up together so they stay consistent.

The plan is to switch on kind directly and cast binding and host directly. The dialog needs care, because each branch declares its own local named dialog, a BottomSheetDialog in the default branch and an AlertDialog in case 0. That local shadows the field, so the cast has to read this.dialog explicitly. Writing just "dialog" there would refer to the local being declared, and the compiler would reject it. I'm keeping the local name dialog rather than renaming it so the rest of each branch stays untouched. onClick runs on the UI thread and nothing in it reassigns the fields, so dropping the snapshots shouldn't change behaviour. The only check needed is that it still compiles and each kind's click still does the same thing as before.